In the mall category screen, tapping one second-level entry and then another before the first sub-category list loads can label the first reply's items with the wrong second-level name. A reply that arrives after the screen has been closed is also handled as if the screen were still there. Each list should carry the name of the entry tapped for it, and late replies should be ignored.

Right now onItemClick stores the tapped entry's name in the field sname and then calls getThirdData. The onSuccess callback reads sname only when the reply arrives, building each item's label as fname, then sname, then the third-level name. If a second tap comes in first, sname has already been overwritten, so the earlier reply gets the later name. The existing comment in onItemClick says as much. The cheapest fix is to copy sname into a final local at the top of getThirdData and have the callback use that copy. Each request then keeps its own name. I considered passing the name as a parameter, but that changes the method's signature. Clearing or locking on taps would block the user for no good reason. fname is read the same way in the callback; I am leaving it as it is for now, and whether it can change mid-flight still needs a look.

Separately, the callback builds an Intent and works with the activity even if the fragment has been detached or its activity is finishing. So it should return early when getActivity() is null or finishing. OtherSortFragment's third-level callback gets the same guard. A test should make two taps with replies coming back out of order and check that each reply's labels use the name that was tapped for it. It should also deliver a reply after the activity has finished and check that nothing is launched and nothing crashes.